The mesh drawing code compares the frustum classification result and the render-mode bits against bare numbers like 2, 1 and 256. Comments have to explain what each number means, and the same literals are repeated in several mesh node classes. The checks should read by meaning instead, so the culling and clipping logic is self-explanatory and consistent wherever it appears. Rendering behaviour must not change.

Right now MeshNode.render takes the result of culler.classify(camera) and returns early when it equals 2, with a comment saying 2 means entirely outside the frustum. drawTriangles takes the per-vertex clip path when clipMode equals 1. The backface test compares (getMode() & 0x100) with 256. Each literal only makes sense thanks to a nearby comment, and UvMeshNode and RippleMesh repeat the same 2 and 1 checks. Named values on FrustumCuller fit here: OUTSIDE and PARTIAL for the classification results. For the no-cull mode bit I'll use a flag on RenderContext, which seems the place where mode bits belong, though I still need to check that. Once the names carry the meaning, the "2 means…" comments go away, and the drawTriangles javadoc no longer mentions the 256 comparison. The 0x200/512 lighting check is left as a literal for now, so the javadoc still describes that one.

The constants have to keep exactly the values 2, 1 and 0x100. Otherwise the early return, the clip branch, or cull skipping would quietly change. A regression test could render meshes classified fully outside, partially inside and fully inside, and check that the face buffer contents match before and after. It could also check that a mode with the no-cull bit still draws back faces.